The add-topic row in the circle topics adapter inflates its view into a local named `inflate2`, which says nothing about what it holds. It should get a name that states its role, so the view-holder creation code reads clearly. Behaviour must not change.

In the circle topics adapter's holder-creation method, the add-topic branch inflates `item_circle_topic` into a local called `inflate2`. It null-checks that local through `Intrinsics.checkNotNullExpressionValue`, then passes it with `onAddItemClickListener` to `AddTopicViewHolder`. The name carries no meaning, and the nearby comment says both row types share the same layout, so a reader cannot tell which view is which. I will rename it to `addTopicView`, naming it after the holder it feeds. That matches the same cleanup going into the topic settings and topics adapters, where views are now named after their holders or layouts.

This is a local rename only. The layout, the parent, the attach flag, the null-check message string and the holder arguments all stay the same. The message string is left alone because it describes the inflate expression, not the variable. No other file refers to a local, so nothing else needs to change. Existing view-holder tests, if there are any, should still pass. The one thing worth pinning down is that this view type still produces an `AddTopicViewHolder` wired to the add-item listener.